The hit-test that decides whether a touch lands inside a pie segment names its radius parameter mRadius. That reads like a member field and could shadow one, which is confusing. The parameter should be named like a plain local value, with the hit-test behaving exactly as before.

In PieSegment, isPointInPieSegment takes a parameter called mRadius. The m prefix is this class's convention for fields, as with mCurrentBounds, mStartAngle and mEndAngle. So a reader of the final comparison, distance <= mRadius, could easily take it for the segment's stored radius and not the value the caller passed in. If the class or ChartSegment does declare an mRadius field, the parameter hides it, which is a trap for anyone who edits this method later. I rename the parameter to radius and update its one use in the return expression.

This is a pure rename. The center, distance and angle maths stay the same, as does the fromStart check against Math.abs(mEndAngle). Callers pass the argument by position, so they need no changes. Existing hit-test tests should still pass without edits. Probably worth checking whether an mRadius field really exists, so I can tell if anything else was relying on the shadowing.